Pairing with a PC server by PIN can crash the app instead of showing an error. The crash happens when the server reports a short version string such as "3.5" or a malformed one, and it can also happen after the progress dialog has gone away. Malformed server data should be reported as a server error. Separately, the link-email send should use the address that was validated, not re-read the input field later.

In PinAuthTask.doInBackground, the server's reply is parsed inside a try block that only catches JSONException, with an outer catch for NullPointerException. Parsing the version string probably involves substring or integer parsing. That means a version shorter than expected, like "3.5", throws IndexOutOfBoundsException, and a non-numeric piece throws NumberFormatException. Neither is caught, so the task crashes. I could add length checks before parsing, but malformed data from the server is just one more case of a bad response. The simplest fix that matches the code is to widen the existing catch with a multi-catch, so these cases map to RESULT_ERROR_SERVER.

In onPostExecute, mProgressDialog can be null, so I check for null before isCancelled(). In the email click handler, the runnable reads emailInput again later. I capture the validated string in a final local and pass that to the runnable instead.

A test should register a server with version "3.5" and assert that doInBackground returns RESULT_ERROR_SERVER.